Every comprehensive-premium fragment (motorcycle, tractor, taxi, passenger carrying, goods carrying, private motor) keeps the discounted third-party premium in a field called `thirdPartyPremiumuAccount`. The name is misspelled and misleading, because the field holds display text, not an account. It should be renamed consistently across all the fragments so readers can follow the premium dialog data.

In MotorCycleComprehensiveFragment, `thirdPartyPremiumuAccount` is a String. It is set to `String.valueOf(withNoClaimDiscountThirdParty)`, the third-party premium after the no-claim rate is taken off. It is then passed to `Utilities.showTotalPremiumCalculation` next to `basicPremiumText`. The stray "u" and the word "Account" suggest a misspelling of "Amount". The value is really text for the dialog, so `thirdPartyPremiumText` matches its sibling `basicPremiumText` better than a corrected `thirdPartyPremiumAmount` would.

The same field name is repeated in the Tractor, Taxi, PassengerCarrying, GoodsCarrying and PrivateMotor fragments. In each one I rename the declaration, the assignment and the argument to the dialog, so the naming stays uniform. This is a pure rename. The computed values, the argument order and the dialog call do not change. I still need to search the project for any other reference, such as another class reaching into these package-visible fields. If one exists, the build will fail until it is updated. Behaviour should be unchanged, so a compile plus one dialog check per vehicle type is enough.